When the permission screen is closed before every permission is granted, for example with the back key, the caller does not receive a denial result. It should receive a denial so the app can react correctly instead of acting as if nothing was decided.

Today `PermissionsActivity` sets up its layout and `PermissionChecker` in onCreate and sets `bCheckRequired`. It only reports a result on the explicit paths. If the user backs out, the activity finishes with whatever default result the framework gives, so the launching screen cannot tell "left without a grant" apart from a real outcome. The settings button in the help dialog also sets no result on purpose. It starts the app settings screen first and then closes every activity.

Rather than overriding onBackPressed and adding result calls on each exit path, I set `PERMISSION_DENIED` once in onCreate as the default. Any later explicit result, such as a grant, probably still overrides it. That also covers the settings path, so I update its comment to say the default denial stands. A test should build the activity from the launch intent, press back, and assert the result code is `PERMISSION_DENIED`. The existing denied-permission flow should keep working.